The database service interface exposes the Room database through a getter function and the raw SQLite handle as a non-null property. Those two shapes are the wrong way round for how callers use them. The database should be a plain property, and the SQLite handle should be fetched through a call that can return nothing. Repositories like the app-metadata one must keep compiling and behave as before.

Today DatabaseService offers getDatabase() returning AppDatabase and a non-null sqlDatabase property. AppMetadataRepositoryImpl calls getDatabase() in its insert, update and get-by-key paths. Each call sits inside runBlocking(Dispatchers.IO), because Room rejects queries on the main thread. The interface is changing: database becomes a val of type AppDatabase, and the SQLite handle moves behind getSqlDatabase(), which returns a nullable SupportSQLiteDatabase. That reshaping probably reflects that the raw handle may not exist yet, while the Room database is always there once created.

This repository only needs the Room side, so I swap each getDatabase() call for the database property. The runBlocking(Dispatchers.IO) wrapping and the DAO calls stay exactly as they are. Nothing here touches the SQLite handle, so the new nullability doesn't reach this class. Other implementers and callers of DatabaseService still need the same rename, plus null handling wherever sqlDatabase was read; I'll search the project for them. A test should check that insert, update and lookup by key still go through the DAO reached via the database property. It should also check that re-inserting the same key replaces the existing row.